The ChengYuGridView tests are flaky because they wait fixed amounts of app time, such as one or two seconds, and then assume the server has already replied. When a reply is slow, the app's own section can replace the test's board, or an assertion runs before the expected events, toast or alert dialog appear. The tests should wait for the actual outcome instead.

Right now init() launches to main, settles for 1000 ms, and then calls board.init with the test's own SECTION. The app also fetches a section from the server on worker threads. If that reply lands after board.init, it overwrites the test's section. The pass test settles for 2000 ms and then checks the six heard events and the toast. The network-error test also settles for 2000 ms and then reads the latest alert dialog's message. All three depend on timing. The fix is to wait on conditions through AppStart.await, which keeps settling until the supplier gives the expected value and then checks it. That is the helper the account test is moving to in place of its private await.

In init I wait until the pool has children, so the server's own section has arrived before I replace it. In the pass test I wait for heard.size to reach 6 and then assert the exact list. In the error test I await the dialog text itself, inside the try block, so api.host is restored only after the wait. The outside assertEquals then becomes redundant. The error-test supplier probably fails if no dialog exists yet, and that still needs a look.